Coroutine bodies such as AppInfoSaver start by passing their resume result to com.bumptech.glide.e_2.W, an image-library helper whose name and purpose are unclear. The result should be checked through Kotlin's own standard failure check, so readers can see what that first step does.

AppInfoSaver.invokeSuspend begins by handing its result to com.bumptech.glide.e_2.W. It then loads the AppDataDao from the database, converts the AppInfo with AppUtils.toEntity, and goes on to the RoomDatabase. From where the call sits, W probably rethrows a failed Result before the body runs. But the name says nothing, and a coroutine should not rely on an image-loading library for a standard-library job. Kotlin's ResultKt.throwOnFailure says exactly what is meant, so I replace the call with it and import kotlin.ResultKt. The rest of the body stays as it is. A local wrapper would only add another indirection, so I don't write one.

The same call appears in ReceiverLoader, EmptyResultJob, CachedListJob, PairLookupJob, ApkEntryScanner, StorageWaitDismissCoroutine, SwapStatsParser, StorageListUpdater, FilterAppsJob, AppInfoDeleter, InstallPackageJob and AppInfoListSaver. Those classes need the same replacement, and each needs the import where it is missing. After that, any remaining callers of e_2.W still need a look. A test should check that resuming with a failure throws before any database work, and that resuming with success writes the entity.